The car-service test helper currently leans on the order test helper for logging in and for sending requests, so car tests depend on order-test internals. It also binds one fixed box serial that every test must unbind afterwards to stay reusable. That makes the tests order-dependent and fragile, and it gets worse as new tests in other areas (maintenance booking, picking a car for a question) need the same login and request plumbing. The car helper should log in and call the backend through shared session support, and each test should bind its own fresh box instead of sharing one.

Right now `CarSession.logInWithCar` calls `OrderSession.logIn()`. The private `call` helper builds an `OrderSession.Answer`, runs a `RequestExecutor` against `VehicleApp.getInstance()`, and waits on it. Binding takes a caller-supplied serial. There is a matching `unbind` whose only purpose, according to its own comment, is to let the next test reuse the same box. So car tests reach into the order package for generic plumbing, and they share one physical box identity between runs.

The order helper is being cut back to placing orders only. Registration/login, user loading, `idleUntil` and the `Answer` listener are moving out into a common `LejiaSession` in the base package. Tests in other areas already use it: the maintenance booking test calls `LejiaSession.call(request)`, and the question car-picker test calls both `LejiaSession.logIn()` and `LejiaSession.call(request)`. That means `OrderSession.Answer` and `OrderSession.logIn` will stop existing. `CarSession` has to switch to `LejiaSession.logIn()` and `LejiaSession.call`, and its private `call` copy goes away.

For binding, I could keep passing a serial in and keep `unbind`. But that leaves tests coupled: if one fails before unbinding, the box stays bound and later tests break. Instead I'll ask the backend stub for a brand-new box, via `Backend.get("/__test/box")`, parsed as a `JSONObject` in `newBox()`. As I understand the stub, it carries an 8-digit `tmSerial` and an 18-digit `boxCode` that contains the serial at positions 4 to 11. I'm exposing `newBox()` on its own because some tests probably need the `boxCode`, for example to enter it through a scan or input screen, rather than binding directly. `bindNewBox(carId)` takes a fresh serial, issues the PUT to `terminals/binding` and returns the serial so the test can assert on it. `unbind` then has no reason to exist, and the class comment changes to say it binds a new box.

Edge cases to watch: the stub endpoint must really hand out a unique box each time. If it returned a fixed one, the second test to bind would collide. `LejiaSession.call` has to keep the same return contract as the old helper, the response body as a string, so `JSON.parseObject(..., CarContentBean.class)` still works. Existing car tests that call `bind(carId, serial)` or `unbind` need updating to `bindNewBox` and to drop their cleanup. I still need to look for those callers across the project.

Tests should pin down that two tests binding boxes in the same JVM don't interfere, with no unbind between them. They should also check that the serial returned by `bindNewBox` is what the app shows as the bound box. Where a screen takes the 18-digit code, the box it resolves to should match the `tmSerial` embedded in that code.